When only one of coarse or fine location permission is granted, the location-and-contacts permission request treats location as already granted and never asks for the missing one. Both location permissions should be requested whenever either is denied, so the app ends up holding both.

Right now requestLocationAndContactsPermissions combines the two checkSelfPermission results with a bitwise AND. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the AND is 0 whenever at least one is granted. The code then compares against PERMISSION_GRANTED and adds coarseLocationPermission (and, after it, probably the fine one) only when the result differs. So a user holding only coarse location is never asked for fine. The comment says as much, but that is not the behaviour we want.

The fix is to use bitwise OR. With 0 and -1, OR gives 0 only when both are granted and -1 when either is denied. That keeps the single locationPermissionDenied variable and the comparison unchanged. I'll also rewrite the comment, since it would otherwise describe the old logic. A test should cover the four grant combinations: nothing location-related is added to permissionsRequired only when both are granted, and both are added in the other three cases.